In NGOGetUserListExt, the local variable holding the parsed "UserDBId" request value is named userIndex. This suggests it is a user index, when it is really the caller's user database id. The name misleads anyone reading or changing the call to PRTGetUserList2 or the error lookup. Behaviour should stay exactly as it is.

The handler parses the "UserDBId" parameter into an int called userIndex. It binds that int as the first argument of PRTGetUserList2 and later passes it to JTSDBError.getMessage when retCode is negative. The same method also parses "GroupIndex" into groupIndex, so userIndex looks like the same kind of value: a row index. In fact it is a session or database id. That mismatch is the whole problem. I rename the local to userDBId so it matches the parameter key it comes from. The other fix would be to rename the request key or the stored procedure's parameter, but that would break callers and the database contract. A local rename touches nothing outside this method.

The name appears in three places in this method: the parse, stmt.setInt(1, ...) and the getMessage call. All three have to change together or the method won't compile. A compile error is the only thing that can go wrong here. Nothing about parsing, binding order or error text changes. A request/response test for this handler should still pass unchanged. Such a test should confirm that the "UserDBId" value still reaches the first procedure argument and the error message lookup.